The view binding classes, including ItemPromoteImageBinding, implement an unclearly named interface, b.i0.c_2, and expose their root view through a method called b(). Code and tooling that expect the standard ViewBinding contract and its getRoot() method cannot use these bindings. They should implement the standard contract so they work like any other view binding.

Right now ItemPromoteImageBinding implements b.i0.c_2 and overrides b() to return its LinearLayout rootView. The same pattern repeats across the other binding classes, such as MyQcCardBinding, CardManagerBinding and ShopsInfoBinding. The interface name is unclear, but the role it plays matches androidx.viewbinding.ViewBinding exactly: one method returning the root view. I'm switching each class to implement ViewBinding directly and renaming b() to getRoot(). I'm not keeping c_2 as an alias, because that would leave two parallel contracts in place. The covariant LinearLayout return type still satisfies getRoot()'s View return.

Anything that calls b() on these bindings, or holds them as c_2, has to move to getRoot() and ViewBinding. Those call sites are probably in activities and adapters, and they still need to be checked. It is also worth seeing whether c_2 has any other implementers left once all the bindings are moved, and I need to confirm the viewbinding dependency is on the classpath. A compile check is the main test. Beyond that, a test should pin down that inflate/bind returns a binding whose getRoot() is the inflated LinearLayout.